The remote data source behind user profile operations is called RemoteUserDataSourceV2, with RemoteUserDataSourceV2Impl as its implementation. "V2" says nothing about what it does, and it sits next to RemoteUserDataSourceImpl. It should be renamed for its profile responsibility so the data layer is easier to read and navigate.

Today UserRepositoryV2Impl takes a RemoteUserDataSourceV2 through its constructor and implements UserProfileRepository. The interface and its internal implementation deal only with profile data: RemoteUserProfileResponse, UpdateUserFieldsInput and UserProfileApi. The version suffix hides that. It is also easy to confuse with RemoteUserDataSourceImpl, which is registered in the same module. I am renaming the interface to RemoteUserProfileDataSource and the implementation to RemoteUserProfileDataSourceImpl. That matches the names the repository side already uses, UserProfileRepository and UserProfileResponse. I am leaving the repository class name alone so this change stays a pure rename of the data source.

Both files get moved so each file name matches its type. The Koin module's imports, its constructor call (get(), userApiUrl, isInternetAvailable) and its bind(...) target all switch to the new names. Nothing changes in behaviour, including the Unit return type. I also need to search for any other references to the old names, probably in tests or mocks. A test only needs to confirm that the module still resolves UserProfileRepository with the renamed data source injected.